iCal export has three problems. Calendars whose names contain a slash fail to export because the name is used directly in the file name. Shared files are sent with a generic text type, so calendar apps don't offer to open them. A failed flush can leave the output stream unclosed.

The export builds the .ics file name from item.getCalendarName() plus a timestamp, inside the app's external files directory. A name like "Work/Home" turns the slash into a path separator. The File then points into a subdirectory that doesn't exist, and opening the FileOutputStream fails. I'll replace "/" with "_" only in the file name, not the calendar name itself. That keeps the file flat in that directory. Other characters may also be awkward on some storage, but the slash is the one that definitely breaks the path.

The share intent currently sets the type "plain/text", which isn't even a real MIME type. "text/calendar" lets receiving apps recognise the .ics attachments. In the writer, out.flush() and out.close() share one try, so an exception in flush skips close. Giving each its own try, with both still setting error, means the stream always gets closed and the error is still reported. A test should export a calendar with a slash in its name and check that one .ics file appears in the directory.